When a session ends on the server and no password is saved, a request sent from a background thread should still log the user out, return the server's result and show "无法自动登录，请重新登录". Screens and the upload queue send requests off the main thread, so today this path probably fails partway and the stale login stays.

In ApiClient's relogin handling there are two failure branches: the saved credentials exist but the automatic login fails, or no saved username and password can be found. Both call Toast.makeText(...).show() directly on whatever thread is running the request, and only then call appContext.clear(""). Requests are normally sent from worker threads, and a Toast created on a thread without a Looper probably throws. If it does, clear("") is never reached and the caller gets an exception instead of the result. So the defect is about the thread the Toast is shown on, not the logout logic itself.

I will wrap both Toasts in a Runnable posted to new Handler(Looper.getMainLooper()). The message then shows on the main thread whatever the calling thread is. The clear("") and the return of the result keep running on the caller's thread, in the same order. Because the Toast becomes asynchronous, the existing test must idle the main looper before it reads ShadowToast. A new test runs ApiClient.applyRevoke inside a FutureTask on a plain Thread, with the saved pwd removed and a 10031 answer. It should check that the result code is "10031", that exactly one request was sent (no relogin attempt), that isLogined() is false, and that the toast text appears after the main looper is idled.